In MineViewModel, the method that loads the user's prize/bonus count is named as if it loads a favorites count. The name is misleading for anyone reading or changing the "mine" screen logic. It should be named for what it actually loads.

At startup, MineViewModel sets isCheckedOfflineIllness from preferences and then runs four loads, which also run for logged-out users. The first is loadFavoriteCount. Its body calls userRepository.fetchPrizeCount with an ApiCallbacks.PrizeCallback, and its doc comment says bonusCountValue keeps its current value on error or a null result. So it loads the prize count, not favorites, and the name suggests a different field. I rename it to loadPrizeCount and update its single call site in the init sequence. The method is private, so nothing outside the class can depend on the old name.

Only the name changes. The body, the callback, the order of the four loads and the comment about bonusCountValue stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles. Other files are changing as well, and I should check that none of them refers to loadFavoriteCount, for example through reflection or a test.